The JSON helpers in the download library still parse responses with an old, non-standard JSON package whose class names (DaoSession, EmitPayload, JsonTokenReader) are unclear. The other modules are moving to the standard org.json API, so this one should too. That way the old package can eventually be dropped from the build.

The callers must see exactly the same results afterwards:
- the cut_exist flag
- single-key lookups that return null for an empty body or a missing key
- the mediaSize/examSize map, where absent fields count as 0

Parse failures must surface the same way as today.

Today JsonUtils builds a JsonTokenReader over the body, casts nextValue() to EmitPayload and reads fields from it. In getCutVal and getTotalSizeByJson it catches the old library's exception type, DaoSession, prints it and rethrows it. The generic key lookup returns null for a null or empty body without parsing. It catches every Exception and sets the value only when rs.has(key) is true. The problem is the dependency, not the logic. Other modules are already moving their parsing to org.json (TencentLiveHelper, LiveVerServerHandler and the koo_main JsonUtils), and this file is one of the holdouts.

The smallest faithful move is a one-to-one swap. JSONTokener replaces the reader, JSONObject replaces the payload cast, and JSONException replaces the caught type. The calls used here (nextValue, has, get, getBoolean) exist under the same names in org.json, so the method bodies stay as they are. I could rewrite these methods to use new JSONObject(body) directly, but that changes which exceptions come out, and callers depend on that. The comment says DownUtils.isExistCut treats any exception from getCutVal as "no cut". So the control flow stays as it is, including the body == null check after parsing.

Edge cases to keep:
- In getCutVal, a missing cut_exist key makes getBoolean throw JSONException, which is printed and rethrown.
- A top-level array gives a ClassCastException outside the catch, the same shape as before.
- The generic lookup still swallows everything.
- getTotalSizeByJson must still give 0 for absent fields and fail on non-numeric ones.

Tests should cover:
- cut_exist true and false
- a missing cut_exist key throwing
- an empty body and a missing key both returning null in the lookup
- a total-size body with one field absent

The remaining unconverted files still need a look before the old package can leave the build.